The plugin watchdog creates a class loader in its constructor only so it can read that loader's parent later. That loader never loads anything and is never closed. The watchdog should keep only what it needs, the parent for each per-jar loader, without creating and leaking an unused loader.

Right now WatchDog builds a DynamicURLClassLoader with an empty URL array, using the thread's context class loader as its parent. It stores this in urlLoader. The only use of it is in run(), where every file gets a new DynamicURLClassLoader built over urlLoader.getParent(). That means the stored loader just carries a reference to the context class loader. It is a URLClassLoader-style object with nothing on its path, and it stays alive for the life of the watchdog. The indirection also hides the real intent, which is that each jar should get a fresh sibling loader under a shared parent.

The simplest fix is to capture Thread.currentThread().getContextClassLoader() once, in the constructor, as a plain ClassLoader field, and pass it directly when building each jarLoader. I want to keep the capture in the constructor and not read the context loader inside run(). The timer thread's context loader may differ from the one on the thread that creates the watchdog. Capturing it up front keeps the parent the same as it is today. I also update the comment. The per-jar loading, addURL, and loadJars stay as they are. A test should check that two loads of the same jar get different loaders, and that both have the creating thread's context loader as their parent.